The home tab has several robustness problems. Tapping the group-buy goods strip only opens the group-buy screen when flash-sale data happens to be present, so with group-buy data alone the strip does nothing. The recommended-goods grid gets its spacing applied again each time the view setup runs, so the gaps keep growing. A banner or ad with no type crashes the app when tapped. The countdown timer keeps running after the fragment is destroyed. The home page should behave the same whatever data is loaded, and it should neither crash nor leak.

Right now the touch listener on groupBuyProdList, the one that turns ACTION_UP into groupBuyLayout.performClick(), is set inside initFlashSaleGoods. Its own comment says it is only attached when flash-sale data is present. That ties group-buy behaviour to an unrelated section. The strip belongs to the group-buy block, so I'll move the listener into the method that fills homePageGroupBuyGoodsAdapter with skuList, right after replaceData. It still returns false, so the list keeps getting the event. Setting the listener again on each data load is harmless, because setOnTouchListener replaces the previous one.

The spacing problem has a different cause. nsgvRecmGoods.addItemDecoration(new SpacesItemDecoration(16)) runs every time the view setup runs. On a lazy-load fragment that can happen more than once on the same RecyclerView, and decorations stack, so the gaps grow. The layout manager just above it is probably guarded in a similar way. I'll guard the decoration on getItemDecorationCount() == 0. This is simpler than keeping a field for the decoration and removing it. It assumes nothing else adds a decoration to this list, which seems to hold in this fragment.

Both banner click handlers do a switch on bean.type. A switch on a null String throws a NullPointerException. The second handler also calls Log.i("promType", bean.type), and Log.i with a null message throws as well. I'll switch on bean.type == null ? "" : bean.type. An empty string matches no case, so it falls through to the existing do-nothing path, which matches the stated rule that unknown types do nothing when tapped. For the log call I'll concatenate "" + bean.type so that it prints "null" instead of crashing.

onDestroy currently only calls super. countDownTimer keeps ticking and probably touches views, and it holds onto the fragment. I'll cancel it and set it to null before calling super. That code may belong more naturally in onDestroyView, but onDestroy is the hook this class already overrides, and the flash-sale setup presumably creates a fresh timer anyway.

For tests, I want to check four things. With group-buy data and no flash-sale data, releasing a finger on the strip should open GroupBuyActivity. Calling the view setup twice should leave exactly one item decoration on nsgvRecmGoods. Tapping a carousel or ad item whose type is null should neither crash nor navigate. After the fragment is destroyed, no timer callbacks should fire.